The balance API interface still imports its RPC types from the old `app.net.rpc` packages. It also uses the old `Parser2` annotation for response parsing. Other payment and risk service interfaces are moving to the unified `org.foundation.kit` networking kit. This interface needs to follow them so the module builds against one RPC library and declares its response parser the same way as its neighbours.

Today `BalanceApi` extends `RpcService` and pulls its types from `app.net.rpc.core`, `app.net.rpc.core.annotation` and `app.net.rpc.codec`. These include `BasePath`, `CallbackThread`, `ContentType`, `FormField`, `ParamKey`, `Parser2`, `NetworkInterceptor` and `PayJsonConverter`. `fetchBalance` sets its parser with `@Parser2(value = NetworkInterceptor.class)`. Sibling interfaces such as `EidRiskApi`, `WithholdRpcService` and `WithholdRpc` each import the same concepts from a different legacy package. They are all being pointed at `org.foundation.kit`. So the fix here is the same mechanical remap, not a wrapper or alias layer. In that kit, codecs live under `codec`, the service and most annotations under `rpc` and `rpc.annotation`, and `ContentType` sits apart in `net.rpc.http.annotation`. `Parser2` becomes `ResponseParser`, and I keep the explicit `value =` form.

I leave the `RpcMethod` import from `app.net.rpc.adapter.http.meta.annotation` and the `ThreadType` import alone. They fall outside the set the other files remap. Whether `RpcMethod` still resolves after the old library is dropped needs a look. `@ContentType(PayJsonConverter.class)` keeps its class argument. I should check that the new `ContentType` accepts that, since other files use `contentType =` or no argument. A compile of the module is the main check. Beyond that, a call to `fetchBalance` should still hit the same path and parse through `NetworkInterceptor`.